The new-products list falls apart when requests fail or the view is rebuilt. When a next page fails to load, the footer never offers a retry, and a later attempt probably skips a page. After a pull-to-refresh clears the list, the old list stays on screen and can still be scrolled even if the refresh fails. When the fragment's view is detached and re-attached, the list does not start fresh at the first page. Loading should recover cleanly in all three cases.

Right now `onRefresh` clears `list1`, resets `pn` and `mCurrentCounter`, and sets `newProjectListAdapter` to null so that `initList` builds a new adapter. The old adapter, though, is still attached to the RecyclerView and still holds `list1`, and nothing tells it the list is now empty. If the refresh then fails, the user can scroll a view whose adapter data no longer matches what it shows. I will call `notifyDataSetChanged` on that adapter before dropping it. That fits better than rebuilding right away, because the rebuild already happens when a successful response arrives.

Both failure paths only stop the refresh spinner and turn scrolling back on. They leave `pn` pointing at the page that failed, and the footer is never told. When `pn > 1`, I will step `pn` back and call `loadMoreFail`, so the footer becomes tappable and a retry asks for the same page again. The `pn > 1` guard matters here. A failed first page or failed refresh has no load-more footer, and after a refresh the adapter is null.

`onDestroyView` does nothing today, so `list1`, the paging counters, the adapter and `count` (probably the item spacing counter) carry over into a new view. The new view would reuse the stale state. I will reset all of them there.

Tests should check several things. A failed next page shows the retry footer, and tapping it brings the list to 11 items. A failed refresh followed by a scroll lays out no children. A detach/attach cycle shows exactly 10 items again.